The view lookups in PopOpenLive's popup, and in several other widgets, adapters and fragments, still cast every findViewById result by hand. Some lines also carry stray doubled semicolons and extra parentheses. The casts are noise that lint flags as redundant and that clutters review. The lookups should read cleanly, with no change in behaviour.

In PopOpenLive's constructor, each widget is fetched with an explicit cast such as (TextView) or (RoundImageViewByXfermode), often wrapped in an extra pair of parentheses. The lines for tv_des and iv_header also end in ";;". Because findViewById is generic in the SDK this project probably targets (API 26+), the return type is inferred from the assignment target, so the casts do nothing. I'll drop the casts, the wrapping parentheses and the duplicate semicolons, and keep the declared types exactly as they are: TextView, RoundImageViewByXfermode and ImageView. Runtime typing stays the same. A mismatched layout would still throw ClassCastException at the assignment, just as the cast does now.

The same cleanup applies across the codebase: PopShowComment, SixClassFragment, MeFragment and the LiveRoom adapters. While there, I'll remove obviously dead code, namely PopShowComment's unused ColorDrawable and SixClassFragment's discarded getArguments() call. In SixClassFragment I'll also reuse one local entity per row instead of calling data.get(position) repeatedly. There is no new behaviour to test. A successful compile, plus opening the popup for both the "public" and other types, should confirm the views still bind.